Several private methods in GameState have names that say nothing about what they do, or that say the wrong thing. Examples are updateState, updateState2 and updateState3, update2, paintAltBoard, layoutBoard2 and drawTurnResult. Comments in GameState and in Game refer to these names, so anyone tracing a screen's per-tick logic or the statistics bookkeeping has to read each body to learn which mode it serves. I want each of these methods named for the screen or job it handles, with every comment updated to match. Behaviour must not change at all.

GameState holds several screens that the main update and paint switches dispatch by mode. Update case 1 calls updateState, the two-player timed matching round. Case 2 calls updateState2, the button-and-board puzzle. Case 4 calls updateState3, the minesweeper-style grid. Update case 11 calls drawTurnResult, which reads input for the world-map stage selector and does no drawing. Paint case 4 calls paintAltBoard. Setup case 4 runs initLevel and then layoutBoard2. The method that folds a finished round into the shared statistics and unlock flags is called update2, and at least five round-end paths call it. The private helper superApplyValue only forwards to super.animate.

The trouble is the names, not the logic. The numbered suffixes follow the order the methods sit in the file, not what they do. "Alt board" and "board2" don't say which board. "drawTurnResult" suggests painting when the method actually handles input and camera gating. "update2" hides that it is the stats, unlock and save routine. The comments make this worse, because they cross-reference these names, for example the note that ammo is later used by update2 as an index into statsA to statsE.

I'll name the methods after the mode they serve. That gives updateFind, updatePuzzle and updateMines for the three tick methods, paintMines and layoutMines for the grid's painter and sizer, and updateMap for the map input handler. update2 becomes recordRoundStats, and superApplyValue becomes superAnimate, since it calls super.animate. One alternative is to keep the numbered names and lean on comments. That fails because the comments are already where the confusion spreads. Another is to merge or restructure the dispatch, but that is a behavioural change with real risk in code this stateful, and it isn't needed. I'm leaving updatePieceState, paintBoard, layoutBoard and initLevel as they are, because their names already describe them well enough.

Because these are private methods, every call site sits in this class, so the update, paint and setup switches plus the round-end paths are all that need editing. The comments need the same care: the block comments on each screen, the note about state -1 waiting on the scroll, the intro-sprite note, the cursor-colour note in the constructor area, and the stage-selector overview. That overview currently says drawMap paints the view. I'll point it at paintMap, but I still need to confirm that paintMap is the real name of the map painter. Game also has a field comment on musicIndex that cites GameState.update2, so that file changes as well. Javadoc around setState and the bonusChance/bonusThreshold assignment mentions update2 and must follow.

There are a few edge cases. I need to make sure no new name collides with an existing member or an overload: a second updateMap, a paintMines, or an animate-related helper. A name like superAnimate must not accidentally override anything, which is fine as long as it stays private and unique. Some call sites use this-qualified calls and others don't, so a text search for the old names has to catch both forms. Inherited or reflective access is unlikely for private methods, but it's worth one search across the project.

For verification, the class should compile with no remaining reference to any old name, in code or in comments. Behaviour tests should pin down that each mode still dispatches the same way. Mode 1 should still run the matching round, mode 2 the puzzle, mode 4 the grid for update, paint and setup, and mode 11 the map input. Finishing a round in each mode should still update statistics, unlocks and saves exactly once, except on the path where cheated is set, where musicIndex wraps instead.